In the perspective details screen, the bar progress indicator gets out of step when the list is scrolled quickly. If a fling moves the last visible item forward by more than one position between scroll callbacks, the skipped items never get their scroll-offset range. Later ranges are then attached to the wrong bars, or the current range is built from the wrong neighbour, so the highlighted bar and its fill stop matching what is on screen. Scrolling past the end also pushes the bar to a value far outside its normal scale. Progress should follow the list correctly at any scroll speed.

Right now the scroll handler computes a range only for `lastVisiblePosition`, and only when `currentItems` has no entry at `currentItemIndex`. `currentItems` is index-aligned, so entry i belongs to adapter position i + 1. The code assumes positions arrive one at a time, and the comment says so. When a fast scroll jumps from position 3 to 6, the single range for 6 gets appended at index 3, and from then on every lookup by index is off. The first-range branch has the same problem: it takes the preceding item's height from `currentItemIndex`, which is only the previous position when no positions were skipped.

The fix I want is to fill the gap. When the current index is missing, I loop from `currentItems.size + 1` up to `lastVisiblePosition` and compute a range for each position in turn. Each range chains off `currentItems.last().last` exactly as it does now, so the chaining logic doesn't change. Inside the loop I also have to swap every use of `lastVisiblePosition` or `currentItemIndex` for the loop variable: the neighbour height becomes `position - 1`, and the half-height check for the last adapter item becomes `position == adapter.itemCount - 1`. I considered computing only the newest range and padding the skipped slots with placeholders, but that would break the chaining, since each start depends on the previous end.

There's an edge case in the loop. A skipped position may already be recycled off screen, so `findViewByPosition` returns null and I have no height for it. In that case I break out instead of skipping, so the list never gets a hole, and the next callback can retry from `currentItems.size + 1`. That probably leaves some ranges missing after a very large jump, but the ones present stay in order. I still need to check whether the code below tolerates `currentItems` being shorter than `currentItemIndex + 1` at that point.

Separately, the overscroll branch passes `100f` to `setBarProgress`, while the reset branch passes `0f`. That suggests a 0 to 1 scale, so I'll pass `1f`. I still need to confirm that against `setBarProgress`. A test should fling across several items in one step and check that `currentItems` has one contiguous, increasing range per position. It should also check that scrolling past the last range gives a full bar and not an overflowed one.